Chart layout code has no way to ask a plot area whether its layout is locked across several plots, whether its outer category axis should show every tick label, or whether it is raised by the depth spacing of its last wrapped plot. These states need to live on the plot area, default to off so current rendering is unchanged, and survive when a plot area is copied.

ChartPlotArea today holds its owner, extensions, the plot surface and the region extensions, and copy() carries those over. It has no state for locked layout, for showing all outer-axis labels, or for a wrapped last child. Callers that need these answers, probably CartesianPlot.setOffsets, the outer category axis label skipping and the BlockLayout and ColumnLayout.computeSpacing path, have nothing to consult. I am adding three private booleans with package-private final accessors beside the other plot-area queries, such as the manual-layout check, rather than working the answers out from the cells or the layout each time. Each state belongs to the plot area as a whole and should be a plain lookup.

Nothing sets the fields yet, so they all stay false. That keeps relayout, label skipping and depth spacing as they are now, until a reader fills them in. The easy thing to miss is copy(). If the copy does not take the three fields over, a copied plot area quietly falls back to false, so I assign them next to the existing field copies. A test should check that a new plot area reports false for all three. Once something can set them, it should also check that copy() keeps each one. The call sites that read these values still need a look so they use the accessors.